The upload directory settings screen decides whether to unbind from DmsService by checking whether the service interface has arrived. If the screen closes before the connection callback runs, the binding is never released and the connection leaks. Cleanup should release the binding whenever the bind succeeded.

Today onCreate starts DmsService and then binds to it. onDestroy unbinds only when dmsService is non-null. dmsService probably gets set in the connection's onServiceConnected, which runs asynchronously. So if the fragment is destroyed after bindService returned true but before the callback fires, the check fails and the binding leaks. The reverse case also matters. If dmsService could ever be set without a successful bind, unbindService would throw IllegalArgumentException, which is what the existing comment warns about.

The true signal is bindService's return value, so I'll keep it in a serviceBound field. onDestroy then checks that field and resets it to false after unbinding. That stops a second teardown from unbinding twice. The service handle and the binding state are separate things, and tying one to the other is the root problem. The download reservation screen follows the same pattern with AutoDownloadService, so it gets the same treatment. A test should destroy the fragment before the connection callback fires and check that unbindService is still called exactly once.